The gallery adapter for saved creations is named MyCreationAdaper_bpo. That trailing suffix is meaningless to anyone reading or extending the code. The adapter should carry a plain, readable class name, and every place that refers to it should keep compiling and behaving as before.

MyCreation_Activity collects image paths, imports MyCreationAdaper_bpo, and builds one for its GridView. Several click listeners also hold a reference typed as that class: MyCreationAdaper_DeleteImage, MycreationAdapter_Share and MyCreationAdaper_SetWallpaper. So do MyCreationAdaper_MediaScanner, both its field and its constructor parameter, and the gallery test, which casts the grid's adapter to it. The _bpo suffix tells a reader nothing. I'm dropping it and keeping the existing MyCreationAdaper spelling so the helper class names still line up.

This is a pure rename. The activity needs its import and constructor call updated. Every helper and the test cast have to follow. Inside the adapter, the qualified MyCreationAdaper_bpo.this references in the image click handler can become plain activity and imagePaths, because nothing shadows those fields there. Behaviour should not change. The existing test, which casts the adapter and checks that the share chooser starts, should keep passing under the new name. I still need to search the project for any other leftover references, for example in layouts or other tests.